The proxy class for FederatedUserRequiredActionEntity caches one reflected Method per intercepted call, but every cache field has an opaque name made of a shared prefix and a random-looking suffix. Nothing says which field holds which method. Anyone reading or reviewing a method such as setRealmId has to search the static initializer to confirm it dispatches the right Method, and a swapped field would be easy to miss. The calls also carry redundant casts that add noise. I want each field named after the method it holds and the dispatch calls simplified, with no change in behaviour.

Each intercepted method in this proxy calls intercept with the proxy itself, a cached Method, the arguments, a default return value and the $$_hibernate_interceptor field. The Method objects live in private static final fields filled once in the static block. The entity's getters and setters and the $$_hibernate_read_*/$$_hibernate_write_* accessors are resolved on FederatedUserRequiredActionEntity, with String.class for setters and writers. getHibernateLazyInitializer and writeReplace are resolved on HibernateProxy. toString is resolved on Object, and clone uses getDeclaredMethod on Object because it is protected. Most calls pass (Object)null as the default. equals passes false and hashCode passes 0.

The problem is only readability. Names like cachedValue$7mJm3awq$ig829f3 and cachedValue$7mJm3awq$ig81oe0 differ by a few characters, yet one holds setRealmId and the other setUserId. To check that a method body uses the right field, I have to cross-reference it with the static block by hand. A mix-up would compile cleanly and send the interceptor the wrong Method without any warning.

I'm renaming each field after its target: getActionMethod, setRealmIdMethod, cloneMethod, and so on. For the enhancement accessors I'm using readXMethod and writeXMethod rather than repeating the $$_hibernate_ prefix, which keeps the names short and still unambiguous. I considered collecting the Methods into a map keyed by name or an array indexed by constant. That would add a lookup on every call and would hide the one-field-per-method structure the static block already documents. Plain renamed fields keep the bytecode shape and the dispatch cost the same. I'm keeping the declaration order and initialization order as they are so the static block stays comparable line for line.

The real risk is getting the mapping wrong during the rename. For each of the 22 fields, I'll confirm that the new name matches the getMethod or getDeclaredMethod argument it is assigned from, including the declaring class. In particular, hashCode and equals must stay on FederatedUserRequiredActionEntity while toString stays on Object, as the comment in the static block explains. The method bodies must then use the field whose name matches the method they are in.

Dropping the (Object)null casts is fine as long as intercept has exactly one applicable signature. If there is an overload of intercept or a similarly named static helper in scope, a bare null could become ambiguous or bind differently, so that still needs a look before I remove the casts. The false and 0 defaults for equals and hashCode stay exactly as they are, since the comment ties them to how the interceptor handles those calls. The field names must also not clash with anything the entity declares. Being private static on the proxy they would only shadow, but I'll check anyway. The rethrow$ handling in the catch block is untouched.

A test should pin down that each proxy method hands the interceptor the expected Method. A stub interceptor can record the Method it receives. Invoking every public method, clone and the read/write accessors on a proxy instance, the test can assert the name, the parameter types and the declaring class: HibernateProxy for writeReplace and getHibernateLazyInitializer, Object for toString and clone, and the entity for everything else. It should also check that equals and hashCode still supply false and 0 as defaults and the others supply null, so the cleanup is shown to be behaviour-preserving.